CryptoUtility.extractZipEntry leaks resources. It never closes the ZipFile it opens. If reading or writing fails partway through, it also leaves the entry's input stream and the output file stream open. On a device that extracts entries repeatedly, this holds file handles and can keep files locked. Every handle should be released whether extraction succeeds, finds no match, or throws.

Right now extractZipEntry opens a ZipFile and walks its entries. For the first non-directory entry whose name matches case-insensitively and whose size is above zero, it opens an InputStream and a FileOutputStream, copies through a buffer from MemoryUtility.allocateByteArray, closes both streams and breaks. The ZipFile itself is never closed on any path. The two streams are closed only when the copy loop finishes normally. An IOException from read or write, or a failure in allocateByteArray, skips those close calls entirely. The same pattern is being fixed in ZipUtility's extraction, so I'm making both consistent.

I'll wrap the whole enumeration in try/finally that closes the zip. I'll also put the buffer allocation and copy loop in an inner try/finally that closes i and o. I'm sticking with explicit try/finally rather than try-with-resources to match the neighbouring code, and probably the project's language level, which still needs a look. The streams are opened before the inner try. That means a failure constructing the FileOutputStream would leave i open until the outer finally closes the zip, which also closes i. I accept that gap here. I'm also not changing behaviour: the matching rule, the skip for entries whose size is zero or unknown, and stopping after the first match all stay as they are. A test should show that after extraction, including a missing entry and a forced write failure, the zip and output files can be deleted or reopened, and the output still matches the entry contents.